The base class for the workspace filter list views is being reworked to take a single type parameter, the item type the list holds, and to expose its selection list, item list, group bean and binding as properties. The join-labor group picker still declares the old two-argument form and reaches into the base through getter calls, so it no longer fits and stops the module from building. It should move onto the reworked base like its sibling list views, keeping the same selection, select-all and mutually-exclusive first-row behaviour so the group picker works as before.

This view extends the base with two type arguments, LaborListShitChildBean and LaborGroupListShitChildBean. Yet it only uses LaborListShitChildBean as the type of the project list passed into setProject. The list it shows and selects from holds LaborGroupListShitChildBean. The base now takes one parameter for the item type, so I declare it with just LaborGroupListShitChildBean, as the other group-list view does. The sibling views also read selectNewData, mList and groupIdBean as properties, and the adapters set selectAll and searchKey as properties. So every getSelectNewData() and getMList() call here becomes a property access, and the adapter's setSelectAll(...) call becomes an assignment to selectAll. I could keep calling the Java-style getters where Kotlin still accepts them, but matching the siblings keeps one style across these views.

The behaviour has to stay exactly the same. setSelectData still clears the shared selection list and refills it in place rather than swapping the list, because the extend callback and the restore logic use that same list. The extend callback still adds an item to the selection or removes it, depending on its select flag. The adapter is still built around mList. In changeSelectStatus, select-all still turns on when the selected count is at least mList.size - 1, since index 0 is the default row. With an empty list that threshold is -1, so it is always on. In mutually exclusive mode, row 0's select flag still mirrors whether anything is selected. In the load mapping, the local `val selectNewData = selectNewData` now has the same name as the property. It still resolves to the base's list, because the local is not in scope inside its own initializer. It is redundant, though, and could simply go.

The wider rework touches other files: the other list views and the adapters, whose selectAll and searchKey now have to be settable properties. A test should pin down three things. Toggling items keeps selectNewData in step. Select-all flips exactly at size minus one. Row 0's flag follows a non-empty selection in mutually exclusive mode.